The ResultDelivery constructor takes two ints named i and i2, and a() copies end into a local called i. A reader can't tell which int is the source position and which is the destination without reading the body. Name them for what they mean so call sites and move() read clearly, with no change in behaviour.

ResultDelivery stores a SolitaireState, two ints and a k3.c_2 callback. When a() runs, it calls source.move(start, end) and passes the resulting state to callback.f if it is non-null. The fields are already named start and end. The constructor parameters are still i and i2, though, and the local in a() is i, so the meaning only shows through the assignments. I'm renaming the parameters to start and end and the local to end. That makes the signature say what goes where, and the order stays start, then end.

This is a rename only. Argument order, field names, the null check and the callback call all stay as they are, so callers need no edits and no new tests are needed. Any existing test that checks that move receives start before end and that a null result never reaches the callback should still pass. I'm giving the neighbouring task classes the same treatment, using parameter names that match their fields, except that QuantityActionTask names its index parameter amount and UpdateContent names its $r8$classId parameter classId.